Updating the app right now sends the user off to an external browser with the new version's link. The app loses track of that download. It cannot show progress or start the install. The update should download inside the app, show its progress in a notification, and then offer the install when it finishes.

Right now `WUtils.downloadForWebView` only fires an `ACTION_VIEW` intent at the URL. The browser does the rest, and the app has no way to follow the download. `MainActivity` already has `onTaskPre`, `onTaskStart`, `onTaskRunning` and `onTaskComplete` handlers that build a RemoteViews progress notification keyed by `Const.DownloadId`. No Aria task ever feeds them, though. So I will start the download with Aria inside the app and send it to `Const.DownloadAPKPath`. I will keep the task id in `Const.DownloadId` so the notification code can use it. I will set overwrite and `ignoreFilePathOccupy`, because an APK left over from an earlier attempt must not stop the new download.

Other things have to change too. The handlers in `MainActivity` need the `@Download.*` annotations, or Aria never calls them. `onTaskRunning` should match on `task.getFilePath()` rather than the key. Its cancel condition is backwards: it cancels while the percent is not 100, but it should cancel when it reaches 100. The activity probably also has to be registered with Aria; I still need to check that. A test should check that the URL is no longer handed to a browser.